The Google sign-in path in LoginActivity wraps the sign-in result with the in-house TaskResults helper from the tasks package. We want to drop that helper and rely on the Play Services task API directly, so the login flow carries no extra wrapper and any success or failure semantics stay unchanged.

Today, after a Google sign-in comes back, LoginActivity checks signInResult.status.isSuccess and whether signInAccount is non-null. If both hold, it builds a completed task holding the account via TaskResults.completed. Otherwise it builds a failed task with TaskResults.failed, passing ApiExceptions.fromStatus(signInResult.status). The comment after this says a failed task throws ApiException from getResult, and that both that case and a null result or ID token report onSignInFailed. So the helper only builds already-finished tasks, and Tasks.forResult and Tasks.forException from Play Services do exactly that. I'll swap to those, import com.google.android.gms.tasks.Tasks, and drop the tasks.TaskResults import.

I still need to confirm that TaskResults.failed actually yields an ApiException from getResult, as the comment says. Tasks.forException hands back the exception it is given, so what getResult throws depends on what ApiExceptions.fromStatus returns. That needs a look so onSignInFailed still fires the same way. Other callers of TaskResults probably move over the same way, after which the helper can go. A test should pin down both branches. A success status with an account resolves to the token. A failure status, or a null account, reaches onSignInFailed.